Serializing an object whose reference list holds nested objects or plain values can fail or put elements in the wrong place. Child objects also notify their own listeners when they should not. Both make JSON export and change notification unreliable.

In the notification method, the `else if (_listeners != null)` branch runs for every object that skips the first branch, including ones flagged `isChild`. A child therefore pushes notifications to its own `_listeners` through that branch. I only want non-child objects to notify there, so I add `!isChild` to the condition. The earlier branch stays as it is. I still need to check how that first branch's condition relates to `isChild`, so I can confirm that children's notifications still reach whoever should get them. A test should check that a child's own listeners are not called through this path, and that a top-level object's listeners still are.

In `toJSON`, list elements go into `refArray` with `add(j, ...)`. That insert depends on `j` matching the array's current size. If any iteration skips an element, `j` probably runs ahead of the size, and an indexed add past the end throws or misplaces the value. Plain appending keeps the iteration order and never depends on `j`, so I use `add(child.toJSON())` for nested objects and `add(field)` for Strings, Booleans and Longs. I would rather append than try to keep `j` in step with the size. A test should serialize a mixed list that includes a skipped entry and check that the output has the right length and order.